The Rx call sites in ChatListViewModel use single-letter methods such as j, g, b, h and e for scheduling, subscribing and tracking disposables. Nobody can tell at a glance which thread a request runs on, where results are delivered, or whether the observer is tied to compositeDisposable. The same cleanup is happening in other files. This view model's recall-dates fetch, its cached and remote friend-request fetches, and saveUserDetails should read with the standard RxJava names. Behaviour must not change: the same schedulers, the same observers and the same disposal.

Each fetch in this view model builds a Single from apiRepository or a use case and schedules it with opaque calls. The cached friend-request path, for example, chains j(schedulerProvider.io()) then g(z10.a_2.a()). Every fetch subscribes a g20.f_2 observer with b(observer) and then passes that same observer to compositeDisposable.b. saveUserDetails does the same with h, e and b on the result of execute(user). The logic works. The problem is readability, and lookups fail against the real RxJava API: on a Single, j is subscribeOn, g is observeOn and b is subscribe, and on the CompositeDisposable b is add.

I'll rename in place and keep the call structure exactly as it is. One alternative is to switch to subscribeWith or to collapse the subscribe-and-add pair into a helper. I'm not doing that because it changes how the disposable is produced, and keeping the observer instance identical is the point of a rename pass. For the same reason I won't rename g20.f_2, g20.e_2, a70.a_2 or z10.a_2 here. What those are is unclear to me, and guessing would risk changing behaviour. Other files in this effort leave some single-letter calls alone too, such as h and e on a Completable, so partial coverage is acceptable.

The mapping is not uniform, and I have to be careful with it. The Single calls use j and g for subscribeOn and observeOn, but saveUserDetails uses h and e, so its execute(user) probably returns a different Rx type, likely a Completable. I'll check that type before writing subscribeOn and observeOn there. I also need to confirm that each renamed call resolves to the same overload. In particular, subscribe(observer) must take the observer and not a Consumer, or the observer would no longer be the thing added to compositeDisposable.

After the rename the code should compile cleanly. Tests should pin down three things. The recall-dates, cached friend-request and friend-request fetches must still run on schedulerProvider.io(). The two friend-request fetches must still deliver on their observer schedulers. And clearing the view model must still dispose each observer, so late responses no longer update incomingFriendRequests or call refreshChatListState. A test with a trampoline or test scheduler provider can cover this.